The Robolectric UI tests each carry their own copies of the same helpers. These include a private text(id) reader, an inline "turn off the tutorial preference, then launch" sequence, and ad-hoc drawer navigation. PaymentsTest repeats this setup as well. The copies drift apart and can be flaky. Consolidate them into the shared test base so every test launches and reads views the same way.

PaymentsTest sets koin(TakeFivePreferences.class).shouldShowTutorial() to false and then calls launch() directly before waiting for the dashboard. It also keeps a private text(int) that reads a TextView's string. ProfileTest and EventsTest each carry their own text helper. AccountTest already has a private launchPastTutorial that launches and also waits until Splash is left. I am moving launchPastTutorial, text(id) and a drawer-selection helper into AppTestBase, so PaymentsTest can drop its private method and the TextView and TakeFivePreferences imports.

I am using AccountTest's version instead of the bare preference-plus-launch. It adds a "Splash left" wait, which gives every caller a settled starting point before they wait for dashboardFragment. The waitForDestination(R.id.dashboardFragment) after it is still needed, because the helper only guarantees the app has left Splash. It does not guarantee which screen comes next. The PENDING check keeps using text(R.id.text_toolbar_event_slots), now inherited from the base. The test itself should still pin the same thing: after the upload, the server has the proof and the toolbar reads PENDING.